Our activities are full of `(View) findViewById(...)` casts, for example on the perin5 through perinm4 tiles in the percentage-in menu. These casts do nothing, clutter the code, and trip redundant-cast warnings from the IDE and lint. Clean them out in this menu and the other screens that share the pattern, with no change in behaviour.

`onCreate` in `PercentageInMenuActivity` looks up ten tile views, perin5 through perin30 and perinm1 through perinm4, and casts each result to `View`. `findViewById` already returns `View`, so the cast is a no-op. It only adds noise and a warning. `header` in this class is already assigned without a cast, so the style is inconsistent. The fix is to drop the `View` casts and assign the results directly. Because the target type does not change, the compiled behaviour stays the same, and if any field were declared as a narrower type it would already have failed to compile under the old cast.

I'm leaving the `(TextView)` casts on the star labels, and the `(Button)` casts elsewhere, untouched. Those narrow the type, and whether they can go depends on the compile SDK, which still needs a look before anyone removes them. The same `(View)` pattern shows up in the other percentage menus, the cube and cube-root screens, and the result activities, so I'm sweeping those too. No new test is needed. A clean build and the existing click handling on each tile are enough to confirm nothing shifted.